Feed impressions point at the wrong card. When a card stays first visible for three seconds, the reported impression belongs to the next profile in the feed. A leading spacer item is probably the cause. Impressions should name the profile the user actually looked at, since they feed analytics.

Today the impression effect takes activeIndex.value as the profile index. It waits 3000 ms, compares that index with lazyFeed.firstVisibleItemIndex, and then reads the paged snapshot at that index. The list starts with a spacer at position 0, so lazy-list positions are one higher than lazyItems positions. A card at list index 3 is therefore looked up as profile 3 when it is really profile 2, which makes every report off by one. When the spacer itself is first visible, index 0 maps to the first profile, even though no card is in view yet.

I'll subtract one when I capture the index. I'll also subtract one when I compare after the delay, so both sides stay in the same coordinate space. The existing bounds check then rejects -1 when the spacer is first visible, so no impression fires. It also still guards against the count shrinking on refresh. The effect keys stay the same. A test should check that the spacer produces no impression and that list index n reports profile n-1.